Several data-binding classes, including the family card binding, refer to the observable value holder through a type named `androidx.lifecycle.D_2`. The name is unclear, hard to read, and does not match the `LiveData` that the view model getters such as `getFamilyLiveData` and `getPersonalNumberEmptyLiveData` are meant to expose. These bindings should use the standard `androidx.lifecycle.LiveData` type everywhere: in imports, casts, method parameters and local variables. The aim is code that is readable and consistent, with no change in how the bindings observe values or rebind.

Right now this binding imports `androidx.lifecycle.D_2` and uses that type everywhere it touches the observable holder. `onFieldChange` casts the incoming object to it before calling `onChangeFlag` or `onChangeFamily`. Both handlers take it as a parameter. `executeBindings` declares `D_2<Family>` and `D_2<Boolean>` locals for the values it registers through `updateLiveDataRegistration`. The cast, the registration and the dirty-flag logic are all written for a lifecycle observable, so the type in practice is `LiveData`. The unclear name only makes the bindings harder to follow and out of step with the getter names on the view model source.

I'll switch the import, the two casts, the two handler parameter types and the two typed locals to `LiveData`. I'll leave the logic alone: the handlers still return false for any property id other than 0. The mask 13 still guards the family block and 14 still guards the icon block. Registration still comes before reading, so a null source still drops the old registration. I'll keep the `d_2` parameter names, because renaming them isn't needed for the type change. Changing only this file would be a half step, since the same type shows up in the other binding classes (disease item, section list, image slide, lottie layout, family item, list sheet, injury type). Those all need the same change, written with the fully qualified `androidx.lifecycle.LiveData` where they already use qualified names. The return types of the view model getters probably need a look too, so the assignments type-check. I should also search for any remaining references to `D_2`.

A test should confirm that the project compiles with no `D_2` references left. It should also check that behavior is unchanged. A whole-value change (id 0) on either source marks the binding dirty and returns true, and other ids return false. Setting the view model, j = 4 per the code's comment, runs both blocks. A family-only change, j = 1, skips the icon block.